The status request class has parameter names that mislead readers. The boolean that decides whether `billing_day` is sent is called `hasValidPin`, but it actually reflects whether the usage meter is enabled. The second constructor's extra byte is just called `param`, which says nothing about its role: it marks the request that reports the previous SSID list revision. Anyone reading or calling the class can misread what each argument means and pass the wrong value. The names and the doc comment should describe what the values really represent. What goes out on the wire must not change.

Both `StatusRequest` constructors take a boolean and hand it to `putBillingDay`. That method adds `billing_day` only when the boolean is true and `billingDay >= 0`. The boolean is named `hasValidPin`, and the doc comment talks about "the pin is valid". The value it carries is whether the usage meter is on, so I'll rename it `usageMeterEnabled` throughout: in both constructors, in `putBillingDay`, and in the comment.

The second constructor differs in what it does. It sets `ssid_list_rev` to 0 and sends the real revision as `prev_ssid_list_rev`. Its extra byte seems to exist only to tell the two overloads apart, so I'll call it `fullUpdate` to say which kind of request it builds. I'm keeping the byte rather than merging the two constructors behind a flag. That keeps every call site and both signatures as they are.

This is a pure rename with no behaviour change. The condition stays `usageMeterEnabled && billingDay >= 0`, so a day of 0 is still sent and a negative day is still omitted. Java parameter names don't affect callers, so no call site has to change. I still need to check that the callers pass the usage-meter setting in that position, because the new name now claims it. This fits the wider cleanup going on nearby: cryptic locals in the geo queries and `PriorityScanResult.setResult` get real names, and the DAO call in `StatusActivity` moves from `updateBanStatus` to `hasHotspot`.

A test should pin down four things:
- `billing_day` appears only when the flag is true and the day is zero or more.
- The value is absent for a negative day even when the flag is true.
- The value is absent when the flag is false, whatever the day.
- The second constructor sends `ssid_list_rev` as 0 and `prev_ssid_list_rev` as the given revision.